In the pedometer screen's step-time calculation, the local variable that holds the walking time is named `km`, yet it holds minutes. That misleads anyone reading or changing the code. The variable should be renamed to reflect minutes, and the displayed "Xh Y.Ym" output must stay exactly the same.

Right now the callback computes 0.0075 times numSteps into a double called `km`. If that value is 60 or more, it takes the floor of value/60 as `hr` and keeps the remainder modulo 60. Then it formats `hr` with "%.0f" and the remainder with "%.01f" into txtStepTime. The comment above already says the value is a time split into hours and minutes: 10000 steps give 75.0, shown as "1h 15.0m". So `km` is simply the wrong name, and it is easy to confuse with the distance that txtStepDistance shows just above it.

I'll rename it to `minutes` in every place it is used. Nothing else is involved, so no other code has to change. The explicit (double) cast can go, because multiplying by the double literal already promotes numSteps. The behaviour does not change. That includes the boundary at exactly 60, where `>=` still gives "1h 0.0m". A test should pin down the outputs from the comment: 10000 steps give "1h 15.0m" and 4000 steps give "0h 30.0m".